The asset-opening routine in AssetStream is hard to read. Its locals have one- or two-letter names: `c` for the context, `is` for the raw input, `as` for the wrapped stream. It also casts a map lookup before closing it, which adds nothing. I want clearer names and no needless cast, so future changes are easier to review. Behaviour must not change.

`openAsset` gets the Android context from `MicroEmulatorActivity.instance`. If a stream for `res` is already in `maps`, it closes that stream first. It then opens the asset through the context's resources, wraps it in an `AssetStream`, and records it in both `files` and `maps`. When `files` holds more than 10 entries, it closes the first element. The names `c`, `is` and `as` say little, and `as` reads like a keyword. I'll rename them to `context`, `input` and `stream`. These are plain local renames inside one method, so nothing outside it has to change.

The `(InputStream)` cast on `maps.get(res)` is redundant only if `maps` is declared with a typed value. I'll confirm its declaration before dropping the cast; it is probably typed as `AssetStream` or a subtype of `InputStream`. I'm deliberately not touching control flow, logging or the close-oldest logic, so this stays purely cosmetic. A test is of little use beyond checking that the code compiles and an asset still opens and reopens as before.